The Screen3 helpers that set each component's design-time properties are named inconsistently. Every component has a pair of these helpers holding identical values. For the canvas the pair is called "Repl" and "Init". For the bottom navigation, flipper, arrangement and two buttons, one helper has a bare "Properties" name and the other an "AddProperties" name. Readers cannot tell from the names which member of a pair is which, or that the canvas pair plays the same roles as the others. Please give every pair one matching naming scheme, with no change in behaviour.

Today Screen3 has two static property helpers for each of its visible components, and both members of a pair set the same values. For the canvas, canvasInitProperties and canvasReplProperties each set fill-parent height, the line width value and Visible false. Their doc comments say they match each other. The bottom navigation, view flipper, horizontal arrangement, Button1 and Button2 follow a different pattern. Each has an AddProperties helper and a sibling with a bare name, such as bottomNavProperties, flipperProperties and button1Properties. The Screen3$frame dispatcher calls these helpers by case number. The bare-named or Repl helper always sits on the first case of a pair, and the Add or Init helper sits on the second, for example cases 22 and 23 for the canvas and 25 and 26 for the bottom navigation.

The problem is only in the names. A bare "Properties" name suggests the helper is the only one for that component, and it hides the fact that a twin exists. The canvas uses "Repl" and "Init" while everything else uses a different scheme, so it looks as if the canvas works differently when it does not. The dispatcher order shows the real roles. The first helper of each pair fills one role and the second fills the other, for every component including the canvas.

I will settle on Create and Add. The Add half already exists on five of the six components, so keeping it and renaming the canvas Init helper to canvasAddProperties touches the fewest names. The first helper of each pair becomes XCreateProperties: canvasCreateProperties, bottomNavCreateProperties, flipperCreateProperties, arrangementCreateProperties, button1CreateProperties and button2CreateProperties. I could go the other way and adopt the canvas's Repl and Init everywhere. That would rename more methods, and "Repl" is a less clear word for a reader than Create. I will not merge each pair into one method even though the values match. The dispatcher still calls both through separate case numbers, and changing that would be a change in behaviour, not a rename.

The doc comments need to follow the new names. The canvas comments cross-reference each other by name, so both must point at the renamed partner. The other components' comments name their AddProperties twin, and those names stay the same, so those comments remain correct. Button2's note that it shares Button1's color and font settings is unaffected. No method body changes. Every setAndCoerceProperty$Ex call keeps its symbol, value and type.

Screen3$frame must be updated in step, because it refers to every renamed method directly. The case numbers stay exactly as they are, and each case must still reach the same body as before. The easy mistake is the canvas swap. Case 22 used to call the Repl helper and must now call canvasCreateProperties. Case 23 used to call the Init helper and must now call canvasAddProperties. Crossing them would look harmless, since the bodies match today, but it would break as soon as the two diverge. I still need to search the rest of the project for other uses of the old names, such as reflection, string lookups or other screens copying this pattern. A compile will only catch direct Java calls.

For verification, the project has to build with no leftover references to the six old names or to canvasInitProperties. A test should check that each dispatcher case from 22 through 36 reaches the same helper role as before, with create on the first case of each pair and add on the second. It should also check that running Screen3 with each start value from "1" to "4" still shows the same components, with the canvas and bottom navigation visible only for "4" and the button row for "1" to "3".